When the startup test launches the app, nothing answers the app's calls to the announcement server, so the first screen is not captured as it would be in normal use. The test should provide that server on the local machine for the duration of the launch.

StartApp.start takes the Robolectric application and finds the launcher activity by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER. It then starts that activity, saves the screen to a file and prints the texts from the view tree. Nothing in the test supplies the announcement server. Whatever the first activity does to reach it probably fails or falls back, so the saved screen and the printed texts do not show what a user would see.

I'll use the NotifyStubServer from com.pelrelio.stub.notify, which probably already exists in the project, though I still need to check that its start(Application) and stop() behave as I expect. Running a local stub keeps the app's code unchanged, which is better than adding test hooks or shadowing its network layer. The server has to be started right after getting the Application and before building the launch intent, so the first request finds it. I stop it after printTexts, once the screen and texts have been captured. A test run should confirm that the launch still completes and that the printed texts now include the content the stub serves.